The main screen's lifecycle and event handling have no readable Java behind them. onCreate, onResume, onPause, onDestroy, onBackPressed and the screen's event callbacks carry no body, so nobody can follow or unit-test how the screen starts or how it reacts to the VPN service. The screen should start cleanly and listen to the service only while it is in front. It should show the connection state and wire up the connect button, show errors and notifications as dialogs, and ask for notification permission on newer Android. This has to be plain Java that can be maintained and covered by tests.

Right now every meaningful method in MainActivity is declared native with no Java body. That covers the five lifecycle overrides, the static t, the instance methods A, B, z and y, the accessors u, v, w and x, and checkFlagState. The comment on refreshTimer, vpnController and sessionStore says only those native methods ever assign them. So none of the screen's behaviour can be read or exercised under Robolectric. I want real bodies throughout, and I want to rename the int constant stable to FLAG_SHOW_TOAST so its purpose is readable.

I start with the view models. The lazily built holders already sit in fields with unclear names: appStateHolder, sessionHolder, configRepository, billingClient and updateChecker. I read each one by casting it to c_2 and calling getValue. The typed accessors I write are textsViewModel, mainViewModel, configsViewModel and preferencesViewModel, plus getUpdateViewModelLazy for the update holder. After that the WebViewModel, ServerViewModel and VpnViewModel imports are no longer needed. checkFlagState becomes a plain read of the APP_SHOW_TOAST preference. It returns false when the preferences LiveData holds nothing yet.

onCreate registers the two back callbacks and runs MainActivityHandler kind 18 with the current preferences, which is what sets up the bindings. It then observes MainViewModel's event sources. I could write two dozen separate observe calls, but an array whose index is the handler case keeps the mapping in one place. Slot 18 stays null because that case is the binding setup, not an event, and the loop skips nulls. For this to compile against Java, MainViewModel has to expose those sources as @JvmField c0_2 fields. dismissNotificationEvent moves from MutableLiveData to c0_2, and a handful of constructor dependencies become @JvmField as well. The connect button only gets its click handler if vpnController is already set, because case 18 is what creates it. On SDK 33 and above I request POST_NOTIFICATIONS.

onResume and onPause have to mirror each other. onResume creates a fresh AppBroadcastReceiver for DT_ACTION_ACTIVITY and registers it as not exported through ContextCompat. It also pushes the current airplane-mode setting into the view model, refreshes the logs, and starts a Timer that fires the view model task every 1000 ms after an initial 1000 ms delay. onPause unregisters that receiver and cancels that timer before calling super. Because every resume builds new instances, repeated pause and resume cycles never touch a cancelled timer or a stale receiver. onDestroy clears vpnController and sessionStore so the views are not held past the activity. onBackPressed just delegates to the dispatcher, so the registered callbacks decide what happens.

The event callbacks other than onStateEvent all tolerate a null event or a null payload. onStatusEvent toasts whatever the consumed value is. onDialogEvent shows an ErrorState directly. Any other value gets wrapped in an ErrorState titled with app_name, and the dialog has a single OK button whose handler closes it. onMessageEvent turns a NotificationInfo into that same dialog. A null payload means there is nothing new, so it asks the view model to show any pending notification. onStateEvent consumes the event only if it hasn't been handled yet, and toasts connectionState only when the preference asks for it.

The tests should launch the activity through Robolectric and idle the main looper. The status text should read DISCONNECTED at start. After the service's connecting event is sent, it should read CONNECTING and the button should say STOP. Malformed account JSON should produce an empty event rather than a crash. A pause and resume cycle is probably worth adding too, to confirm the receiver and timer pairing holds.